Several screens of the unified app take their button rows, card bodies and dialog labels ("Voltar", "Continuar", "Fechar", "Principal" and so on) from one object of shared composable lambdas. That object currently reaches into a Compose runtime internal to build each entry and casts the result to a receiver type the compiler objects to. The shared lambdas should build and run cleanly, without depending on runtime internals. Each entry must keep its name, its declared type and exactly the content it draws today, so every screen that uses them looks and behaves as it does now.

Today every entry in `ComposableSingletons$UnifiedFratarAppKt` is built by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing an integer key, `false`, and a `@Composable` block. The result is then cast with `as` to the declared slot type: `@Composable RowScope.() -> Unit` for most button contents, `@Composable ColumnScope.() -> Unit` for the two centred card bodies, and `@Composable () -> Unit` for title-style slots. The doc comment presents `false` as the "untracked" flag and each number as that lambda's group key.

That description does not hold here. Each block is already compiled as a composable lambda with its own group handling. Handing it to the runtime's `composableLambdaInstance` wraps it a second time, and the wrapper then calls the inner lambda in the wrong way. The receiver-typed casts are also a problem: the blocks are written as `{ _: RowScope -> ... }`, a plain parameter lambda, and by the file's own account Kotlin's arity check rejects a plain cast of that shape to a receiver function type. So the entries either fail to build or misbehave when a button draws its content.

My plan is to keep every call site in this file word for word and change only what the name `composableLambdaInstance` resolves to. I drop the internal import and declare a private generic function of the same name and shape, `(key: Int, tracked: Boolean, block: T): T`, that returns the block unchanged. The key and flag become unused, so `UNUSED_PARAMETER` is suppressed. For the receiver-typed entries I replace the `as` cast with a small private `erased()` extension that does an unchecked cast to the expected type, inferred from each property's declared type. The `@Composable () -> Unit` entries, such as the one at the end of the object, have no receiver, so their plain `as` casts stay as they are.

Another option is to rewrite each entry as an ordinary `= { Text(...) }` property lambda and delete the wrapper calls altogether. That is cleaner in the end, but it touches every entry body and drops the numbers the property names refer to. Keeping the pass-through preserves those names and keeps the separate-instance notes in the existing comments accurate, since each property still holds its own lambda object. I will rewrite the top doc comment so it says plainly that the numbers only name entries and the second argument is ignored.

For edge cases, the unchecked cast inside `erased()` succeeds at the call site because it is erased. A real type mismatch would surface only when a slot invokes the lambda, so I need the `RowScope` entries to go only into `RowScope` slots and the two `ColumnScope` entries only into `ColumnScope` slots. The declared property types already enforce that at each use site. I also still need to check whether other files in the project import the internal `composableLambdaInstance`, or lean on the same cast pattern, and would hit the same failure. The new helper is private, so they cannot borrow it.

A test should render a screen that uses these entries, or each entry inside a `Row` or `Column` in a compose test rule, and check that the expected texts appear without throwing. Useful samples are "Atualizar agora", "Voltar", "Gerenciar Projetos", "Registrar ocorrência" with its accented character, the `maxLines = 1` variants, and "Resultado da Exportação" in a plain title slot. It should also confirm that the two "Principal" entries are distinct instances.